The shared date helper class in com.alvetro.niuwa.common.util is called DateUtils2. The trailing "2" hints at a second or temporary copy, but it is the only date utility callers use. Give it a plain, stable name so imports and call sites read clearly, while behaviour at every caller stays exactly the same.

ProgressActivity builds its monthly request window from static helpers on DateUtils2: getDefaultOffset, then firstMillisOfMonth(jumpMonth) for requestStart and firstMillisOfMonth(jumpMonth + 1) for requestEnd. Many other classes lean on the same class: forum and message adapters call formatRelativeTime and parseIsoMillis, the baby nickname presenter calls parseShortDateMillis, PreviewCourse calls splitDuration, and the report binding calls isoToDateString. The "2" suffix tells a reader nothing. I would rather rename the class itself than add a wrapper or a second class beside it, since that would leave two names for the same helpers.

This is a pure rename. The class body, its patterns and its time-zone handling stay as they are, and in this file only the import and the three qualified calls change. Because Java needs the file name to match the public class, the source file moves too. I still need to search the whole project, including any data-binding generated or XML references, for leftover DateUtils2 mentions. I also need to check that no other DateUtils, such as android.text.format.DateUtils, is imported in any touched file, where it would clash. No new test is needed beyond a clean compile. Existing date tests should pass unchanged.